TSSpecialRequirement carries public getters for every field: id, on/off dates, name, nomenclature code, requirement list code, requirement, list name and customs mode code. Nothing reads them. This dead accessor surface should go, so the class shows only what is really used and stays easier to maintain.

The class fills its fields from a ResultSet in its constructor, reading columns like "tssrl_name" and "tssrml_customsModeCode". It then exposes each field through a plain getter: getId, getOnDate, getOffDate, getName, getNomenclatureCode, getRequirementListCode, getRequirement, getListName and getCustomsModeCode. This belongs to a wider cleanup of unused members in nearby classes. Elsewhere Package drops description/operations, TDNoTariffObject loses getNoTariffList, and Value loses its constructor. So I am deleting the getters as a group rather than marking them deprecated. I leave the fields and the constructor's ResultSet mapping alone for now.

The risk is reflective or template access. JSP/EL, JSF pages or bean-to-XML mappers often resolve properties by getter name, so a compile-clean build does not prove the getters are unused. I still need to search view templates and any serialization config for these property names. A test should check that the class still compiles and builds from a ResultSet. Any page that renders special requirements should still render without property-not-found errors.